When the crop ratio changes, the crop view needs to size its canvas to the largest area of that ratio that fits in the screen width and the parent's height. A 3:4 crop in 1080 x 1920 should be 1080 x 1440, and the free ratio should use the whole area. Ratio can't compute this today, so the crop view has nothing to call.

The Ratio enum holds widthFactor and heightFactor, a next accessor and a companion that finds the nearest fixed ratio. CropImageView calls ratio.getLayoutSize(screenWidth, parentHeight) and takes the end width and height from it. So I'm adding that method to Ratio, returning a Size. The caller also switches to getWidth()/getHeight() on Size, which is probably a Kotlin class now.

The fit works by comparing maxWidth * heightFactor against maxHeight * widthFactor. If width is the limiting side, the result keeps maxWidth and scales the height. Otherwise it keeps maxHeight and scales the width. I cross-multiply in Long instead of dividing floats, so large sizes can't overflow and the boundary case is exact. Integer division then truncates, so the result never exceeds the bounds. RATIO_FREE gets special handling and returns the full area, because its factors don't describe a shape. Tests should check 3:4 in 1080 x 1920 giving 1080 x 1440, a case limited by height, the exact-fit boundary, and the free ratio.